On the house publishing screen, if a user edits one field in a sub-screen and then opens another sub-screen and returns without changes, the earlier edit is forgotten and the form looks unmodified. Once any sub-screen reports a change, the screen should stay marked as modified.

In onActivityResult, every OK result that carries data sets modified from the "hasModification" extra, defaulting to false. That is a plain overwrite. A later sub-screen that reports no change, or leaves the extra out, clears a true value that an earlier sub-screen set. Whatever reads modified then treats the form as clean even though the user changed something. The comment above the method also documents the overwrite, so it needs rewording.

The fix is to OR the new value into the existing one, so modified stays true once set. I prefer this to reading the extra only when it is true. It is a one-line change, and RESULT_OK with null data, and every other result code, still leave modified untouched. Codes 1 and 6 still update both the row and houseInfo. Where modified is reset, if it ever is, still needs a look. A test should do a result with hasModification true, then one with false, and check that modified is still true.